When a response file line has a key with an empty value, such as "107=" or "3=", parsing throws an exception. That exception can escape the polling loop and stop file processing. Lines with empty values should be handled without failing. An empty pay-at-counter value should count as absent. Unexpected runtime errors should be logged so they do not end the loop.

Today each key=value line is parsed with keyValue.split("=")[1]. Java's split with no limit drops trailing empty strings, so "107=" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The surrounding loop only catches InterruptedException, so that runtime exception probably escapes and kills the polling. I'll pass a limit of -1 to split for the "107", "3" and "2" cases so the empty value survives as "". Checking the array length would also work, but it adds more code for the same result. For "107", I'll turn a blank or whitespace-only value into null so downstream code treats it as no value rather than an empty string. Case "2" already checks for blank.

As a backstop, I'll add a RuntimeException catch next to the InterruptedException catch that logs the error. The loop then keeps running if some other line is malformed. A line with no "=" at all would still throw, and the backstop covers that case. Tests should feed "107=", "3=" and "2=" and confirm there is no exception, valuepayAtCounter is null, and keyReponse is "".